The lead screen's content lambda still expects its two action callbacks as the project's own short-named function and lambda types. Surrounding screens, such as the lead list, now pass and hold the standard Kotlin function and lambda types. The lead screen should accept those same standard types, keep them, and forward them unchanged to the screen renderer. The goal is that the screens fit together and building the screen does not fail on a type mismatch.

Today the variant-4 constructor of LeadScreenContent takes primaryAction and secondaryAction as functions.Function0. It casts each to internal.Lambda before storing it in third and fourth. When invoke runs that variant, it reads both back with a double cast, first to internal.Lambda and then to functions.Function0, and hands them to screens.LeadScreens.show. Callers like LeadListContent now declare their actions as kotlin.jvm.functions.Function0 and store them as kotlin.jvm.internal.Lambda. Passing those into this constructor would either not type-check or fail the internal.Lambda cast at construction.

I'll switch the constructor parameters to kotlin.jvm.functions.Function0 and the stored casts to kotlin.jvm.internal.Lambda, matching what LeadListContent does. On the read side, the intermediate Lambda cast adds nothing, so invoke can cast third and fourth straight to kotlin.jvm.functions.Function0. The argument order and the updateChangedFlags(1) value stay as they are. I'm keeping the construction-time Lambda cast rather than loosening it to Function0, because the list screen keeps the same contract. An action that isn't a Lambda instance will still throw ClassCastException when the object is built.

The class still declares that it extends internal.Lambda. Whether that should also become the Kotlin type needs a look, along with any other users of the short-named types. LeadScreens.show's parameter types need checking too. A test should build variant 4 with ordinary Kotlin lambdas, run invoke, and confirm that show gets the same two action instances in position, plus both view models.